The adapter for the dataview view-update "relation update" event cannot redact its messages: it defines no redaction of its own, so callers that redact events before logging or forwarding them get nothing usable for this type. It also names the message type by a path that no longer matches how the sibling view-update adapters reference it. Redacting this message should give back the same id and item with the carried unknown fields dropped. The adapter should also name the message type the way the other view-update adapters now do, so this group of adapters stays consistent.

Today the adapter handles one message with two fields. Field 1 is `id`, a string that is skipped when empty. Field 2 is `item`, an `anytype.model.Block.Content.Dataview.Relation` that stays null unless field 2 appears. Any other tag goes through `readUnknownField` and comes back as the message's unknown fields. The forward encode, the reverse encode and `encodedSize` all agree: the empty id and the null item are skipped, and unknown fields are counted and written as they are. The one thing it lacks is a `redact` override, so there is no defined way to get a redacted copy of this message.

A redacted copy should keep the declared content and drop what the adapter cannot vouch for. The unknown fields are opaque bytes carried from the wire, so they are what has to go. I plan to build a fresh `Update` from `value.id`, `value.item` and `ByteString.EMPTY`. That needs the `okio.ByteString` import. Neither declared field is marked sensitive, so both pass through unchanged. I could also give the message a copy-style rebuild or leave the default behaviour alone, but constructing the message directly matches how `decode` already builds it, and it keeps the override to a single expression.

The type reference is the second part. The sibling adapters for `Relation.Remove`, `Relation.Move` and `Sort` are all switching from `Event.Block.Dataview.ViewUpdate...` to the backtick-quoted `` `Event$Block$Dataview$ViewUpdate` `` form. Why the type carries that name is unclear to me, but this adapter must name the same class or it will stop compiling. I will update the `ProtoAdapter` type argument, the return type of `decode`, the constructor call at the end of `decode`, and the `value` parameter of both `encode` overloads and of `encodedSize`. The type URL string passed to the superclass still reads `type.googleapis.com/anytype.Event.Block.Dataview.ViewUpdate.Relation.Update`, and I leave it as it is, because it describes the wire type and not the Kotlin class.

There is one edge case in redaction: `item` is passed through by reference, not redacted itself. Any unknown fields inside the nested relation therefore survive. I am not changing that in this adapter, but it should probably get a look next to the relation's own adapter so the behaviour of nested redaction is a deliberate choice. A null `item` and an empty `id` are simply copied, and since encode skips both, the redacted message still encodes cleanly.

Other files need the same treatment. The `Remove`, `Move` and `Sort` adapters get the same rename and their own `redact` overrides, and I should check the remaining view-update adapters and any call sites that still use the dotted path. I should also make sure that whatever registers these adapters, which pass `reference` as a `KClass`, points at the renamed class.

A test should fix several things. Redacting a message whose unknown fields are not empty should return the same `id` and `item` with empty `unknownFields`. Encoding the redacted copy should produce exactly the bytes of fields 1 and 2 alone, and `encodedSize` should match that byte count. A message with an empty id and a null item should redact to a value that encodes to zero bytes. Finally, a decode-then-encode round trip should still preserve unknown fields, which confirms that redaction is the only path that drops them.